When call restriction is on, a recent-call entry that reports itself as restricted is still not refused by `canStartCall()`. The entry that should be blocked skips the early exit and drops through to the rest of the method instead. Separately, originating a call from a selected recent entry reports success even when nothing was placed, for example when the chat service is unbound or unavailable. Restricted recent entries should be refused, and the originate result should reflect whether a call was actually handed off, so callers get honest answers.

In `canStartCall()`, when `CoreStateAccessor.isCallRestrictionEnabled()` is true, the code returns true early if `selectedRecent` is null or `isCallRestricted` is not `Boolean.TRUE`. A restricted entry therefore skips that return and falls through to whatever checks come next. Nothing there rejects it explicitly, so the condition is the wrong way round. I am flipping it so that a non-null entry whose `isCallRestricted` is `Boolean.TRUE` returns false. Null entries and null or false results continue to the remaining logic. That keeps the rule the comment states: only TRUE blocks, and null counts as unrestricted. Inverting the return value alone would have wrongly made every unrestricted entry return false, so the condition itself has to change.

In `originateCallToSelectedEntries`, `retVal = true` is assigned at the end of the `selectedRecent != null` block. Success is reported even when `recent` is null, the service is not bound, `serviceCore` is null, or its service is null. I am giving `retVal` a default of false and setting it to true only right after `handleCallHistoryEvent(recent)` is called. I am also updating the comment that currently says true is still returned. The else branch for no selection assigns its own result and is unaffected. I still need to check whether the Tx-channel step between these points relies on `retVal`, and whether callers treated the old always-true value as meaningful.

Tests should cover the following. With restriction enabled, a restricted entry gives false from `canStartCall()`, while null, false, or null-result entries are not refused by this check. The originate call returns false when the service is unbound or a holder is null, and true only when the call is handed to `callManager`.